The one-way availability tests stop once the review screen has been launched with the correct extras. Nothing checks what a traveller sees after tapping "fare rules" on a leg of the flight they picked. If the fare rule fragment fails to load, or shows rules for a different trip, the suite stays green. I want a test that follows the domestic one-way flow from the flight list into the review screen. It should open the fare rules for the first leg and confirm that the panel is visible and describes the chosen route.

The existing one-way test launches the availability activity with a search whose last leg arrives at DXB. It waits for the flight table to fill, clicks a row and inspects the Intent sent to the review activity. It asserts the selected price and the last leg's arrival code. It never builds the review activity, so the fare-rule drawer on it goes untested. I want to reuse the same helpers (search, oneLeg, day, await, awaitStarted) so the new test matches the existing style and backend stubbing.

The plan is to click the row at position 1 of rv_flight_table. I wait for the item count to exceed 1, probably because position 0 is a header. I take the Intent from awaitStarted and build AKBC_Review_Itin_Activity with it through Robolectric. Then I wait for the first row of rv_itinerary_details to lay out and click its tv_fare_rules. The fragment loads asynchronously, so I wait on two things. One is that the fragment is registered under the tag "AKBC_FareRule_Fragment". The other is that tv_head_one has non-empty text, meaning the rules response has been bound and I am not just seeing an empty shell. Checking only the tag would race the network callback.

The assertions should pin down the user-visible outcome. scrl_farerule must be VISIBLE, and tv_trip must contain "BOM", so the drawer shows the origin of the flight chosen in the list and not a stale or default route. I deliberately avoid asserting exact rule text, which depends on backend fixtures. I need imports for View and TextView. No production code should need to change, though the view IDs must exist in the review and fragment layouts.